The continue-video reminder notification does not build. Its construction calls methods on the support library's notification builder and styles, such as d, g, a, b, c and d_2, that the library does not provide under those names. It also reads a cpid field from the media definition, and that field name no longer matches. I want the reminder to build again against the real support library API and the current media definition. The notification must still show the same title, icon, picture or text style, open-VOD intent, silence, auto-cancel behaviour and channel id as now.

Right now createNotification picks between two builder chains, depending on whether an image is available. Both chains use short, unclear method names on NotificationCompat.Builder, and the picture branch does the same on BigPictureStyle. The no-image branch creates a style class named d_2. At the end, c(channelId) is called inside the SDK_INT >= O check, and a() builds the result. None of these names line up with what the support library offers, so the class fails to compile. The constructor also copies mediaDef.cpid, but the media definition probably exposes the content provider id as mediaCpid now, in the same way its media id is called mediaId.

I will give every call its proper support-library name. I will work out each one from the argument types and from where it sits in the chain, not from the letter alone, because a single letter stands for different things in different places. On the builder, d takes a CharSequence and becomes setContentTitle. g takes a drawable id and becomes setSmallIcon. a with the PendingIntent from createOpenVodPendingIntent becomes setContentIntent. a(null, -1) becomes setSound(null, -1), and a(false) becomes setAutoCancel(false). On BigPictureStyle, b(image) becomes bigPicture, b(title) becomes setBigContentTitle and a(summary) becomes setSummaryText. The d_2 style that takes the title and then the summary becomes BigTextStyle, with bigText(title) followed by setSummaryText. c(channelId) becomes setChannelId and a() becomes build(). Keeping the values and their order the same means the user-visible notification does not change. That includes autoCancel staying false, which differs from the finish-video and open-app reminders, where it is true.

The other notification classes, FinishVideoReminderNotification, OpenAppReminderNotification and VodDownloadNotification, need the same renames, because they share the same broken calls. Any other code that reads cpid or id from a media definition should probably switch to mediaCpid and mediaId, as CastMediaInfoFactory does. The watch-later action block and its cpid check stay as they are, but they should keep reading the cpid field, and that field must still be filled from the renamed source.

A test should build the notification twice, once with an image and once without. It should check the content title string, the small icon, the content intent, that autoCancel is off, and that the style is big-picture or big-text as expected, with the right big title or big text and summary. On O and later it should also check that the channel id is set. It should also confirm that a media definition's mediaCpid reaches the cpid used in the open-VOD intent.